Stored procedures that take an IN-OUT parameter do not return the value the procedure writes back. The input value is bound, but nothing can be read from that position afterwards. Callers need IN-OUT parameters to work both ways, alongside plain IN and OUT parameters.

When the callable statement is built, the loop over the StoredProcParamObj entries binds "In" and "InAndOut" parameters with setObject, using getDataType as the java.sql.Types code. Everything else goes to registerOutParameter. That is an either/or branch, so an "InAndOut" parameter is bound but never registered as an output. After execution the driver either refuses to give that value back or has nothing to return.

The fix is to turn the else into an independent test. Any type other than "In" gets registered, which covers "InAndOut" as well. I keep the existing case-sensitive string comparison, so a misspelled type still counts as output, just as it does now. The comment above the loop needs updating so it says "InAndOut" is registered too. A test should call a procedure that has an IN, an IN-OUT and an OUT parameter, and check that the IN-OUT value comes back changed.